The start-game flow is hard to read because of misleading and meaningless names. The tournament carried by a start-game event is called `callback`, though it is the current tournament and not a callback. That confuses anyone reading the handler, the join helper, or code that consumes the success result. The error helper's parameters are bare letters, and the delay flag is a single letter too. I want these renamed so they say what they hold: the event's public tournament field, constructor parameters, locals, and error arguments. Behaviour must not change at all.

Today `StartGameEvent` exposes a public field `callback` of type `CurrentTournament`, and both constructors take the tournament under the parameter names `callback` and `cb`. In the start-game handler, both `startGame` and the event-handling path pull it into locals also named `callback`. They then read `status`, `tournamentId`, `entryId` and `gameRules` from it, and hand it to `StartTournamentCallback`, which really is a callback. Having two things called "callback" side by side in one statement is the real source of confusion. I also want to clean up `showError(n, s, b)`, which forwards to `ErrorResult`, and `b`, the flag for a positive `startDelay`.

The fix is a straight rename. The field and constructor parameters become `currentTournament`. The handler locals follow. The `showError` parameters become `code`, `message` and `retryable`; the existing doc comment says the boolean is true for network failures, so "retryable" reads naturally next to it. The delay flag becomes `timed`, which matches the comment that a positive delay means a countdown. I thought about adding a getter and keeping `callback` as a deprecated alias. But the field is a plain public field, and an alias would keep the misleading name alive. Renaming outright is cleaner, provided I update every reader.

What else has to change: `TournamentJoinHelper` reads `startGameEvent.callback` when it posts the success result, so that access must move to the new field. While I'm in that file, its `dispatchTask(ct)` parameter and the `ntm`/`nsm` names get the same treatment: `currentTournament`, `networkTaskManager`, `connectivityManager`. Any other reader of the public field will fail to compile until it is updated, which is useful: the compiler finds them for me. I still need to search for other constructors of `StartGameEvent`. They pass arguments positionally, so they are probably unaffected.

Edge cases are only about not changing semantics. The null check and the `status == 0` branch must still test the same object. The "status" value "1" sent in the request and the status 1 stored in extras stay as they are. `StartTournamentCallback` must receive the arguments in the same order. The `HashMap` copy of `gameRules` must stay, so the extra remains Serializable. The `StartGameEvent` field is public, so any reflective or serialized use of it by name would break. I doubt one exists, but it is worth a quick search.

For tests, since behaviour is meant to be identical, I want existing behaviour pinned down. Constructing a `StartGameEvent` with a tournament should expose that same instance through the new field. The four-argument constructor should still yield a zero delay. A null tournament should still dispatch the "Current tournament was null" error with retryable false. A status-0 tournament should still send `TOURNAMENT_UPDATE_PLAYER_STATUS` with its ids.